The voided effect's per-tick handler is hard to read. Its arithmetic is full of casts to int on values that are already whole numbers, multiplications by one, and extra brackets around plain constants. This makes the amplifier and duration rules harder to check and review than they need to be. I want those expressions tidied up so each rule reads plainly. The in-game behaviour must stay exactly the same: the same effect strengths and durations for the holder and its neighbours, the same 12-block search box, and the same integer rounding of the split durations.

The tick procedure does several things. It gives the holder WIND_CHARGED for 40 ticks at three times its VOIDED amplifier. It scans every entity within 12 blocks on each axis, skipping the holder itself. For each qualifying neighbour it gives the holder MOVEMENT_SPEED at the VOIDED amplifier. Under certain conditions it passes VOIDED on to neighbours, at a third or a half of the holder's remaining duration and one level lower. Each of these numbers is written in an inflated form: "(int) (3 * (...))", "(int) (1 * (...))", "(int) ((... getDuration() : 0) / 3)", and "x - (12)".

None of that wrapping does anything. getAmplifier() and getDuration() return int, and the ternary's fallback is the int literal 0, so each whole conditional is already an int. Multiplying an int by 3, or dividing it by 3 or 2, stays in int arithmetic, and the division already truncates toward zero. The outer cast is therefore a no-op. The factor of 1 adds nothing. The brackets around 12 in the AABB corners are plain grouping with no effect on the double arithmetic. The noise only hides what the rules actually are.

The minimal fix is to remove each cast and redundant operator while keeping precedence intact. In the speed case, dropping "1 *" leaves the amplifier ternary as the argument. In the spread cases, the ternary for duration has to keep its own brackets so that "/ 3" and "/ 2" still apply to the result of the conditional, not to the 0 branch alone. The same goes for the amplifier ternary before "- 1". I considered pulling the repeated holder check into a local variable read once at the top. That would read better still, but it changes the structure of every call site and goes beyond a readability pass. So I keep each expression in place and only strip what is redundant. That keeps this a pure cleanup whose equivalence is easy to confirm by eye.

The edge cases to watch are precedence and the order of evaluation. In "3 * (cond ? a : 0)" the brackets must stay, because without them the multiplication would bind into the condition. The same care applies to "(cond ? d : 0) / 3" and "(cond ? amp : 0) - 1". In the old amplifier argument for spreading, the cast applied only to the bracketed ternary before the subtraction, so removing it leaves the subtraction exactly where it was. When the holder somehow lacks VOIDED, every conditional still falls back to 0 just as before.

Nothing else needs to change. No signatures, imports or other call sites are involved, and the MobEffectInstance constructor still receives int duration and amplifier arguments. The import list is probably unaffected, but a compile will confirm it, since a leftover narrowing from a non-int type would now fail loudly instead of silently truncating.

A test should pin down that the numbers are unchanged. Give an entity VOIDED at a known amplifier and duration, for example amplifier 2 and duration 100, surrounded by eligible neighbours inside 12 blocks and one just outside. After a tick, the holder should have WIND_CHARGED at amplifier 6 for 40 ticks and MOVEMENT_SPEED at amplifier 2. Neighbours that receive VOIDED should get duration 33 or 50 depending on the branch, with amplifier 1. The entity outside the box should be untouched.